The address text search screen should follow the same conventions as the other screens. That means its own tagged logger, attaching its layout the same way other screens do, and reaching the shared location center through a per-screen location handle instead of direct wiring. This keeps location updates and logging consistent across screens.

Today the activity overrides an inherited `logger` with `Logger("AddressTextSearchActivity")` and attaches its layout through `setupContentView`. In `BaseActivity`, `setupContentView` only forwards to `setContentViewSafely`. I'll have it call `setContentViewSafely` directly, as `CreateKasproWalletActivity` does. The early return when it reports false stays, so views, observers and the result observer are still skipped. For logging, I'll switch to a private `Logger.tag(...)` field rather than overriding. I still need to check whether the base `logger` is still meant to be overridden.

For location, I'll wrap `locationCenter` in the new controller, which registers listeners once and forwards start and stop state. I'm using `by lazy` because `locationCenter` is probably injected and isn't ready at construction. The lazy property must not be touched before injection. I still need to check the later listener registration and unregistration in this file. A test should check that a false content result stops `onCreate`, and that a registered listener gets STARTED and then the location.